The table-type controller carries misspelled and misleading local variable names. In the table search handler, the sort string is held in `oderby` and the resolved column in `cloumnName`. In the table-creation path, the list of base columns is held in a variable named `setBaseCol`, which reads like a method call. Sibling DB controllers are getting the same spelling cleanup. This file should follow them so the code is easier to read and grep. Behaviour must stay exactly the same.

In the search handler, the sort clause is built only when both `sidx` and `sord` are non-null and non-empty. The column comes from `ComUtil.getColumn(DbTable.class, sidx)`. The clause is kept only if that column is non-null and `sord` is "asc" or "desc" in any case. The resulting string goes into a `Muti4Bean` with the query bean, `sfnConditions` and `keyWord`. The variables holding this carry the typos `oderby` and `cloumnName`. Further down, after the primary-key check, `dbControl.setBaseCol` is called with `false` when `hasPk` is set and `true` otherwise. Its result is stored in a local also named `setBaseCol`, which echoes the method's name in a confusing way.

The fix is a pure rename: `orderBy`, `columnName` and `baseCols`. `orderBy` and `columnName` match the spelling being adopted in the common-column and index controllers. I considered also making the search code share a helper with those controllers. I'm not doing that. Their guards differ: this one checks the asc/desc direction, while the others here don't, and merging them would change behaviour. That belongs in a separate piece of work.

Edge cases matter only in one sense. Every use of each old name must be updated, otherwise the file won't compile. That includes the `Muti4Bean` constructor argument and the `insertOrUpdateDbTableCol(baseCols, id)` call. The `catch` block that drops the table and rethrows stays untouched. No test logic changes. Existing tests for search sorting should still produce the same order clause, and table creation should still add base columns with the same primary-key flag. A successful compile plus those tests is enough to pin it.